The grid item rendering for creator pages is hard to follow because its names point the wrong way. The renderer has a field called pageIndex that is really an offset added to the item index. It also has a stats map named like a novel parent id, and its list state and item scope use unclear types instead of the Compose lazy grid types. The grid content builder that feeds it has names like itemHeight, gridPadding and todayLabel that do not match what they carry. I want the names and types to say what each value is, with rendering behaviour unchanged, so the scroll-hint timing and stats lookup can be reviewed with confidence.

Right now PageItemRenderer takes a pageIndex, a listState of type D.x_2, and a State map called novelParentId, and it implements a function over D.i_2. When it builds ScrollHintEffect, it passes the item index and pageIndex in that order. ScrollHintEffect names its first parameter pageIndex and its second offset, so the renderer's pageIndex ends up in the effect's offset slot while the item index lands in a field also called pageIndex. The effect only uses the sum in pageIndex + offset - listState.firstVisibleItemIndex. That means the result is correct, but anyone reading it would suspect a swapped-argument bug. The listState is read through firstVisibleItemIndex, so it is a LazyGridState, and the item scope is the lazy grid item scope. The novelParentId map is keyed by item.id and supplies the stats labels, so it is really per-item stats.

I will rename, not reorder. Swapping the call arguments to match the old names would change nothing at runtime and would keep a wrong name around. Instead the renderer's value becomes indexOffset and the effect's first parameter becomes itemIndex, so the call reads (index, indexOffset) into (itemIndex, offset). The stats state becomes itemStats. listState and the invoke receiver take the real LazyGridState and LazyGridItemScope types. I keep the non-short-circuiting or in effectChanged exactly as it is, because the composer's e and g calls on indexOffset, listState and pageSize must each run every time. The existing comment explains why || would be wrong there. The equality check on listState through composer.g does not depend on the static type, so retyping it should not change recomposition.

LazyGridContentBuilder has the same problem on a larger scale. Its constructor fields (itemHeight, gridPadding, todayLabel, pagination, contentTypes, nextPage, model, state, isSelected) line up by position with the renderer's indexOffset, listState, pageSize, onItemClick, isVisible, itemStats, rewardManager, aspectRatio and highlight. So those get the same names and the LazyGridState type, and its GridCellContent call keeps the same argument order. GridCellContent's own parameters and whoever builds LazyGridContentBuilder probably need the same renaming, and I still need to check them. ScrollHintEffect's comment should refer to firstVisibleItemIndex rather than h().

A test should pin down the delay arithmetic. Values 5 and 0 with firstVisibleItemIndex at 3 give 2 steps, which the comment puts at 280 ms. Values of delaySteps below 0 or at or above pageTotal should mark nothing, and nothing should be marked when isVisible is false or hasScrolled is already true. It should also check that the stats lookup by item.id still shows 0 for an id that is missing from the map.